Several callers of the settings view model cannot reach what they need. The refund form, the membership button, the start-up and security checks, and the Kotlin helpers look for members and entry points under names the view model does not offer. The screen also has no way to do the following from the view model: change the nickname, file a complaint, submit a refund, cancel the account without re-entering a phone number, or record that the membership agreement was accepted. These callers should work against the view model as they are written, so that each of these settings actions actually runs.

The view model today keeps its dependencies as `accountStore`, `settingsStore` and `eventLog`. Its message path is the static `setActionMessage`, and membership refresh goes through `refreshMembershipDefault(viewModel, mask)`. Account cancellation exists only in the phone-verified form, which launches `CancelAccountLambda(this, session, phone, null)`. The Kotlin helpers in `SettingsCalls` reach for `viewModel.api` and the refund path wants a request store. Other callers call `showMessage`, `setPage`, `update` and `handleAction`. None of these exist, and there are no instance entry points for nickname, complaint, refund, plain cancel or the agreement flag.

Renaming the existing fields would break every current user of `eventLog` and `settingsStore`. So I add `api` and `requestStore` as final fields, assigned from the same constructor arguments. They can never point at different objects. For the same reason, `showMessage` only forwards to `setActionMessage`. `setPage`, `update` and `handleAction` only forward to `refreshMembershipDefault` with the caller's mask, so behaviour is unchanged whichever name is used. `updateNickname`, `submitRefund` and `setMembershipAgreementAccepted` delegate to `SettingsCalls`, so the coroutine logic stays in Kotlin. `updateNickname` there already turns an `ApiException` into its message (or a fallback message when it has none) and any other failure into a fallback message. `submitComplaint` launches `AccountActionCoroutine` with kind 18, which that class documents as storing a complaint. It uses the three-string constructor.

The no-argument `cancelAccount` reads the session from `uiState` and only launches when `actionState` reports not busy, so a second tap does not start a parallel job. It relies on a three-argument `CancelAccountLambda(this, session, null)` constructor. I need to confirm that constructor exists and passes no phone, so that `SettingsCalls.cancelAccount` skips the verification branch (`verifying = phone != null`). The new launches go through `b7.z_2.r` and `androidx.lifecycle.j0_2.g` rather than `CoroutineDelays.launch`. What those names are is unclear, so I should check they launch in the view-model scope the same way. `SettingsCalls.submitRefund` also still needs a look to confirm its parameter order matches: order id, reason, contact, payment method, email.

Tests should pin down several things:
- `api` is the same instance as `eventLog`, and `requestStore` is the same instance as `settingsStore`.
- The three aliases produce the same state as `refreshMembershipDefault` for a given mask.
- `cancelAccount` does nothing while `isBusy()` is true, and starts the cancel without phone verification otherwise.
- `updateNickname` sets the action message to the server reply, or to the fallback on failure.
- `setMembershipAgreementAccepted` persists the flag.